The Widget field that `draw` passes to the layout is named and documented as a z-order. It is really the ARGB colour the layout is drawn in, and callers fade it through its alpha channel. The misleading name makes fade and tint code hard to read. Rename it so its name and comment match what it holds.

Right now `Widget.zOrder` starts at -1, and its comment says it is "handed to the layout's draw". `draw` forwards it as the last argument of `drawAt`, and that value goes on to `WidgetPanel.draw`. Everywhere it is used, though, it is treated as a colour. The `setSpeed` and `tickFade` methods of `GameScreen` read and write its alpha through `GlCanvas.alphaOf` and `withAlpha`. `MainScene` builds background and label tints from it, and a test checks its alpha. The -1 default is opaque white (0xFFFFFFFF), which fits a colour and not a depth.

I'll rename the field to `tint` and say in its comment that it is the ARGB colour. I'll also rename the `drawAt` parameter from `z` to `tint`. Behaviour stays the same. The default stays -1, and the value still reaches `WidgetPanel.draw` unchanged. Every reference in `GameScreen`, `MainScene` and `HuntTest` has to be updated in the same change. The existing test, which checks that `lblScore` starts a fade-in below full alpha, already covers this once it reads `tint`.